The response bean classes for purchase account details, purchase orders, recharge and similar models carry setters for every field, yet nothing in the app seems to call them. This dead boilerplate clutters the models. It should be trimmed so each bean exposes only the accessors actually in use.

In PurchaseAccountDetailListBean, the outer class has a getter and a setter for code, message and data. The nested DataBean has the same pair for source_name, create_time, money, msg and from_source. The values are probably filled by a JSON library that writes fields directly, so the setters only add bulk. I am removing every setter and keeping the getters, because screens read through them. I am doing the same in the other bean classes. Where no getter is used either, as with getData in PurchaseRechargeBean or getWaiter_id in WaiterBean, I am dropping the getter too.

The main risk is a caller I haven't found, or a parser that fills objects through setters instead of fields. Before I finish, I still need to check the JSON setup and search the project for each setter name. There is no behaviour to test beyond this. The project should still compile, and parsing a sample purchase-account-detail response should still fill every field of DataBean.